The intruder detail screen holds the pager fragment it hosts in a plain androidx Fragment variable, but the container base activity works with the project's own BaseFragment type. That mismatch should be resolved so the screen builds and keeps showing the intruder pager for the model it receives.

Right now onCreate reads the IntruderModel from the intent under MODEL_KEY and builds an IntruderPagerFragment through FragmentArgs.newFragmentWithParcelable. It stores the result in a Fragment-typed local and hands that to replaceFragment. Since ContainerBaseActivity deals in BaseFragment, a plain Fragment local probably no longer fits what replaceFragment takes. I still need to check that signature and the return type of FragmentArgs to be sure.

I could cast at the call site, but declaring the local as BaseFragment is cleaner: the compiler checks that IntruderPagerFragment really is a BaseFragment instead of deferring a failure to runtime. IntruderListActivity has the same pattern with FragmentArgs.newFragment, so it needs the matching edit. After this, the androidx Fragment import in this file may go unused, so I should look at that. The model can still be null if the extra is missing; that behaviour stays as it is. A check should confirm that the module compiles and that opening the detail activity with a model still shows the pager.